When the `trust_all_ssl` app property is turned on, the Android platform layer stops checking server certificates and host names on HTTPS connections. It then accepts any certificate for any host. We want HTTPS connections to always get the platform's normal certificate and hostname checks, whatever that property says.

`createBitmap` has a separate bug: it ignores its `offset` argument. An image stored partway into a byte array therefore decodes from the wrong bytes or fails. It should decode the `length` bytes that start at `offset`.

Today `allowAllSsl` builds an `SSLContext` with a `TrustAllManager`, which accepts every certificate, and installs its socket factory as the `HttpsURLConnection` default. The `init` javadoc ties this to the property being enabled. Separately, the connection-opening code checks two things: that the URL starts with `BaseHttpDataSource.HTTPS_PREFIX` and that `trust_all_ssl` is true. When both hold, it sets an `AllowAllHostnameVerifier` from `org.apache.http`, so hostname checks are skipped as well.

I want the smallest change that restores the platform's normal checks. If `sc.init` receives a null trust-manager array, the JSSE uses the default trust managers, so the installed factory checks certificates normally. For the hostname side, I keep the branch but hand it `HttpsURLConnection.getDefaultHostnameVerifier()`. That also drops the import of the Apache hostname verifier, which newer Android releases probably no longer ship.

Deleting `allowAllSsl` and the property handling outright would be cleaner. It would also mean touching the call sites and `TrustAllManager`, and those still need a look. So for now I leave `TrustAllManager` in place and only correct its doc comment: nothing installs it anymore, and `trust_all_ssl` keeps the platform's checks. I also update the `init` javadoc so it no longer promises to trust all certificates. The method name `allowAllSsl` is now misleading, and renaming it is a likely follow-up.

The bitmap fix is to pass `offset` through to `BitmapFactory.decodeByteArray` instead of 0. Callers that already pass 0 behave as before. Callers whose offset plus length runs past the array probably hit an exception now where the old code did not, so they deserve a glance.

Tests should pin down three things, all with `trust_all_ssl` true. An HTTPS connection to a server with an untrusted certificate fails. A connection whose hostname does not match the certificate fails. Finally, `createBitmap` with a non-zero offset into a padded buffer returns the expected image.